The codebase logs through several numbered logger classes, such as Logger6 and Logger3, which makes it unclear which one to call. In the cache directory provider, the messages about picking external or internal storage and creating the media3 directory should go through the single consolidated `Logger`. Tags, message text and log levels stay the same, so logcat output and filtering keep working.

Today the storage selection in `CacheDirectoryProvider` logs through `Logger6`. It uses `logInfoWithTag` when it picks external storage that already has data, internal storage that already has data, or external storage with no data. It uses `logWarningWithTag` when it falls back to internal storage because external storage is unavailable, and that message includes `Environment.getExternalStorageState()`. If the media3 directory does not exist, it logs an info message before calling `mkdirs()` and calls `logError` if `mkdirs()` fails. The logic is fine. The problem is only that numbered logger variants are spread across the project, and other files are moving to one `Logger` at the same time. `AudioCacheManager`, the document repo lambda and the update checker all get the same rename.

I am only changing the class name at each call site. The method names, the "AudioCacheManager" tag and the message strings stay as they are, so existing log filters still match. I am not changing the branch order or the mkdirs handling, because that would mix a behaviour change into a rename. I still need to check that `Logger` really offers the static `logInfoWithTag`, `logWarningWithTag` and two-argument `logError` with the same meaning as `Logger6`. I also need to check whether this file needs an import change. The build is the main check. A light test could pin down that each storage branch still produces its log line with the same tag and text.